The music fragments call the fragment and layout-manager APIs through short, unclear names such as i(), l(), A(), N() and G1(). In ArtMusicFragment, closing the screen, the Glide cover loading, the list orientation, the divider sizes, the play-failure toast and the creation hook are all written this way. Nobody can tell what they do without looking them up, and they do not line up with the standard Android Fragment and RecyclerView API. ArtMusicFragment should use the standard, readable names so it reads and behaves like ordinary Android code, matching the sibling fragments that are being converted the same way.

Today ArtMusicFragment goes through cryptic accessors on its base class. It finishes the host with i().finish(). It hands l() to Glide's loader and to the LinearLayoutManager. It sets the orientation with G1(RecyclerView.VERTICAL). It reads dp12 and dp1 through i().getResources() for the MusicItemDecoration insets and divider height. It formats the play-failure toast with A(R.string.play_fail). It overrides N(Bundle) to read the "param1" argument. From their use, these names map onto getActivity(), getContext(), setOrientation(), getString() and onCreate(). The rest of the class stays the same.

Nothing is broken at runtime. The real problem is that the class can't be read or maintained against the documented API. A reviewer has to know that N is the creation lifecycle hook before they can see that argument parsing happens in onCreate. TopMusicFragment, ValueDetailFragment and ConnetDeviceFragment get the same renaming, so I am following one convention: swap each accessor for its standard equivalent one for one, without restructuring the logic. In onCreate, super.onCreate(savedInstanceState) still runs first and getArguments() is still null-checked, so a fragment created without arguments still leaves the singer null.

I am keeping the scope tight on purpose. Some calls keep their current form: mRecyclerView.g(dividerItemDecoration), the ArtMusicFragment.this.i() that builds the MusicPlayActivity intent, and the ArtMusicFragment.this.D() guard in musicCallBack.onSuccess. ValueDetailFragment moves to addItemDecoration, so I still need to check that g() on this RecyclerView is the same call before touching it here. The comment on the onSuccess guard will describe the check as isAdded(), because that is what it stands for. Whether D() really is the same check as isAdded() still needs a look, and the call itself stays as it is.

The one behavioural edge is lifecycle timing. getActivity() and getContext() can return null when the fragment is detached, and the renamed calls are only as null-tolerant as the old accessors were. The click listener and the adapter's cover loading run while the fragment is attached. The async onSuccess path still bails out early through the D() guard before it touches any views. The signature of the onCreate override has to match the base class exactly. If MTBaseFragment still declares N as a separate method instead of onCreate, the override would silently stop being called, so I need to confirm that.

A test should check three things. First, arguments passed as "param1" are read during onCreate. Second, the list uses a vertical LinearLayoutManager with the dp12 insets and dp1 divider height. Third, a failed play shows the play_fail message formatted with the song name. The toolbar's left button should still finish the activity, and the callback should make no view changes once the fragment is detached.